PlaylistLazyList declares its state-delegate and coroutine-scope fields and constructor parameters with the opaque types V.X_2 and v3.w_2. Other classes that build or share these objects, such as SyncAction, CoroutineAction and TrackListContent, are moving to the real Compose MutableState and kotlinx CoroutineScope types. This class should use the same readable, standard types so the types match across files and the code is easier to follow.

Today PlaylistLazyList holds the playlist list, a message host, a context, a KeyStore2 repository, callbacks, a counter holder, and four values whose types are unclear. Three of them are state delegates: $expanded$delegate, $onRefresh$delegate and $onSelect$delegate, typed V.X_2. The fourth is $scope, typed v3.w_2. The parameter names mutableState, mutableState2, mutableState3 and coroutineScope already say what these are. The related classes are being retyped to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, whatever hands it these objects would probably no longer line up with it. So I retype the four fields and the matching constructor parameters here too, and import MutableState.

I write CoroutineScope out in full rather than importing it, as the other classes do. I leave R.v3_2, V.c0_2 and the j3 function types alone, because their real identity is less certain and they are not part of this pass. The constructor keeps its parameter order, so callers only need their argument types to match. Any method body that casts or calls into these fields still needs a look for leftover V.X_2 or v3.w_2 uses. A compile of the module that builds PlaylistLazyList is the real check. A test should confirm that expanding, refreshing and selecting still read and write the same state objects that were passed in.